Several controllers and managers in the SDK each write their own anonymous VipAPICallback that only does success handling. Each one also repeats the same two onFailed overrides, which pass a VipAPIStatus straight through and turn an AjaxStatus into a VipAPIStatus. The goal is one shared failure-forwarding behaviour that every call site uses, so that error reporting stays consistent and there is less boilerplate. Callers should see no difference in behaviour.

In PayController.getPayTypes the anonymous VipAPICallback does real work only in onSuccess. There it stores the PayTypeSupportModel in PayTypeSelectCacheBean and hands it to the caller. Its two onFailed methods only forward to the caller's callback, and the AjaxStatus one wraps the code and message in a new VipAPIStatus. That same pair appears in PayManager.weixinPay and OtherSessionController, and SessionController already has a private static ForwardCallback doing exactly this. Rather than copy that private class again, I'll move it into com.synerel.sdk.api as a public class with a public constructor. Then getPayTypes subclasses it, keeps only onSuccess, and drops its onFailed overrides.

The forwarding must match the old code exactly. The AjaxStatus overload still builds the VipAPIStatus from getCode and getMessage, so callers get the same failure values. SessionController has to import the moved class, and OtherSessionController and PayManager switch to it, where unused imports may also need removing. A test should confirm that both failure paths reach the caller with an unchanged code and message, and that success still fills the cache.